The search screen's callers, such as the search result callback, use searchInput, searchListBinding and hotRankingBinding on the search screen's binding. The binding only exposes these views as etSearch, searchList and hotRankingContainer, so those callers don't compile. The callers should work without changing what the screen shows.

The binding class takes the root LinearLayout, the search EditText, the included hot-ranking and result-list bindings, and the other views in its constructor. It stores them in public final fields named after the layout ids, such as etSearch, searchList and hotRankingContainer. The search result callback reads the trimmed search text and the result tips view through searchInput and searchListBinding. The hot-ranking binding is probably reached as hotRankingBinding in the same way. So the calling code and the binding disagree on names.

I'm adding those three fields as aliases that point at the same objects the constructor already receives. I'm not renaming the existing fields, because other code probably still uses etSearch and the rest, and that needs a look. A findViewById lookup like the one used in some other bindings isn't needed here, since the instances are passed in directly. The inflate and bind path stays the same. A test should check that each alias is the same instance as its original field.